The menu item classes still use placeholder parameter names like par1 and par2. This makes their constructors and paint methods hard to read and maintain. Give those parameters meaningful names so their roles are obvious at a glance. Behaviour must not change.

LabelItem's constructor takes a MainMenu2 and an int, both named with placeholder names. It ignores them and passes fixed values plus Settings.graphicsQuality to the RangeSelector super constructor. Its paint method gets a Graphics and an int. It draws the label centred at Scene.screenWidth / 2, offset two pixels below the int. So that int is the item's vertical position, and I'll name it y, with the Graphics as g. For the constructor I'll use screen for the menu and labelId for the int. labelId is a best guess, since nothing in this class reads the value. FillerItem has the same placeholders, so I'm renaming its parameters to size, g and y in the same pass.

This is a rename only. The super call, the drawAligned arguments, the focus colour choice and getHeight all stay the same. Call sites pass arguments by position, so nothing else needs to change. The only check needed is that the code compiles and a menu renders the same as before.